The activity that lists processing enquiries sets up and later looks up its enquiry-list fragment through helper calls whose names are unclear: m0(), c0_2.b(fm, fm), ft.c(..., 1), ft.f(), S0(...) and A(...). Nobody can tell from reading it what the code does, and it ties the screen to classes outside the regular androidx fragment API. The activity should use the ordinary, documented fragment-manager and transaction calls instead. The screen must behave exactly as it does today: the same fragment in the same container, with the same arguments, found again in the same way.

Right now the activity gets a manager from m0() and typed as e0_2, and builds a transaction with c0_2.b(fm, fm). It creates ProcessingEnquiriesFragment as an n_2 and passes the four values through S0(arguments). It then calls ft.c(R.id.enquiry_list_view, fragment, null, 1) and ft.f(). Later, when an intent arrives with an enquiry id and an applied flag, it finds the fragment again with m0().A(R.id.enquiry_list_view). From the way they are used, these read as "get the support fragment manager", "begin a transaction", "set arguments", "add", "commit" and "find by id". But none of that is stated anywhere, and the trailing 1 in the add call is unexplained.

I map each call to its standard counterpart: getSupportFragmentManager(), beginTransaction(), setArguments, add(container, fragment, null), commit() and findFragmentById. The explicit 1 goes away, because it is probably the operation code that add already implies. I could keep the odd helpers and just add comments, but that still leaves the code tied to types with unclear names. The public API says what happens and can be type-checked against the documented contract. The imports shrink to Fragment, FragmentManager and FragmentTransaction, and the local variables take those public types.

Behaviour has to stay the same. The fragment gets no tag, just as before, so the lookup on a new intent must stay by container id. The null check after findFragmentById stays, and so does the cast to ProcessingEnquiriesFragment. The bundle still carries the same keys and values that the intent carried, including the schedule start and end dates and the publish flag. The sibling activities that build region pickers, product-class pickers, friend lists and published enquiry lists use the same helpers. They need the same mapping, including hide and show for the l and o calls.

A test should launch the activity with the search extras. It should check that a ProcessingEnquiriesFragment sits in enquiry_list_view and that its arguments match the extras. It should then send an intent with EXTRA_ENQUIRY_ID and EXTRA_APPLIED true, and check that the same fragment is found and its adapter items are reached.